The teardown in CamWatchService is written out twice: once in onDestroy and once in stopWatching. Each copy clears the mode, disarms detection, frees the camera, resets the alarm and drops the wake lock, and the two can drift apart. Both paths should share one cleanup sequence while behaving exactly as they do today.

Right now stopWatching sets mode to null and detectionArmed to false, calls releaseCamera and resetAlarm, and releases the wakeLock if it is held, swallowing any exception. Then it calls updateStatus and posts a CamWatchTask with code 3 to the handler. onDestroy repeats the same five cleanup steps, because a system stop skips stopWatching. After that it clears the static instance if it is this one, quits handlerThread and calls super. The duplication means a future change to cleanup, such as a new resource to free, could land in one place and not the other.

I'll pull the shared steps into a private release method that both paths call. onDestroy keeps calling only the cleanup, not stopWatching. stopWatching also refreshes status and posts a task to a handler whose thread onDestroy is about to quit, and that extra work probably shouldn't run during destruction. Posting onto a quitting looper would likely just be dropped anyway. I'll keep the order as it is now: cleanup first, then the instance and thread teardown.

A test should check two things. Both stopWatching and onDestroy should leave mode null, detection disarmed, the camera released and no wake lock held. Only stopWatching should update status and post the follow-up task.